The resource cleanup in SpeechAdapter's zip-extraction and marker-writing code calls a helper with an opaque name, y1.z_2.a. Nobody reading it can tell what the call does. The helper should live in a sensibly named utility package under descriptive names, so that this failure-path cleanup is self-explanatory and easier to maintain. Behaviour must stay the same.

The extraction code in SpeechAdapter nests try blocks around an input stream, a zip stream, a per-entry output stream, and separately the marker output. Each catch block calls y1.z_2.a(resource, th) and then rethrows. The helper's own doc says it closes the resource after a failure and adds any close failure to the original throwable as suppressed. So the pattern works, but the class and method names say nothing at the call sites. I'm moving the helper to util and naming it Closeables.closeAfterFailure, which sits next to the existing util.Ranges import.

I'm keeping the explicit catch-close-rethrow shape rather than converting to try-with-resources. That would restructure several nested blocks and risk changing when output.close() and zip.closeEntry() run. A straight rename keeps the control flow identical.

Every other caller of y1.z_2 elsewhere in the project probably needs the same update, which a search should confirm. A small test of the helper should pin two things: the resource gets closed, and an exception thrown by close() ends up in the suppressed list of the original throwable.